The ad setup in the level-8 subtraction quiz screen creates its AdMob requests in a way the public SDK does not support. It passes an integer to the builder and wraps the builder in an AdRequest constructor. Banner and interstitial requests should be created through the SDK's normal public builder flow so the screen builds and loads ads reliably.

In onCreate, soal_oh_pengurangan_level_8 builds two requests. Each one comes from new AdRequest.Builder(7), and the builder is then passed straight to new AdRequest(...): one request for the banner mAdView, one for the interstitial load. That integer constructor and the AdRequest(Builder) constructor look like internal forms, not the documented API. The documented pattern is a no-arg Builder followed by build(), and the 7 has no clear meaning that a reader could keep track of. I'll switch both requests to new AdRequest.Builder() followed by build(). No extra options such as keywords or a content URL are needed.

The same pattern appears in many other lesson and quiz activities, so those need the identical fix, and any remaining Builder(7) or new AdRequest(...) uses elsewhere still need a search. MobileAds.initialize, the InterstitialAd.load arguments and the callbacks stay as they are. A check should confirm the activity compiles against the SDK, and that the banner load and the interstitial load each receive a non-null request built this way.